When the AQI city ranking screen is closed before the ranking request finishes, the request keeps running. Its result or error is then still delivered to the already-destroyed activity, which wastes work and can touch dead UI or keep the activity alive longer than it should. The in-flight request should be abandoned once the screen goes away.

Right now the activity builds an RxJava chain on getCityRank with the default area's query map, subscribes on the io scheduler, and observes on the main thread. The Disposable that subscribe returns is thrown away. So nothing ties the subscription to the activity's lifecycle. If the user backs out early, CityRankResponseConsumer or CityRankErrorConsumer still runs later. Both are constructed with `this`, so they probably hold a reference to the activity and keep it from being collected until the network call ends.

The smallest fix is to keep that Disposable in a field and dispose it in onDestroy, guarded against null, before calling super. A CompositeDisposable would also work. With only one request in the class it adds nothing yet, so a single field is enough. Disposing a subscription that has already completed is harmless, so a fast response needs no special handling. Nothing else in the file has to change. A test should pin down that destroying the activity while the request is still pending disposes the subscription, and that neither consumer is invoked afterward.